Resending the SMS code from the login verification screen goes through helper calls that no longer line up with the activity's API and the shared Rx utilities. These are `process`, `getRespondSMSWithoutCode2`, `.a(...)` and `reportAction`. The resend flow should use the same request, error-handling and UMS reporting conventions as the other verification screens, so it keeps building and behaves consistently.

Right now `onClick` calls `activity.process(...)` with the step-2 SMS params, an `InitiateSms` built from `getRespondSMSWithoutCode2().mobile`, and the activity. It applies the error handler through an unclear `.a(...)`, observes on the main thread, and subscribes `ResendSmsConsumer`. It then calls `reportAction` and `ViewClickReporter.reportClick`. The sibling listeners (the Eduyun resend and the reset-password ones) are moving to the russell extension `toSingle` called inside `with(activity)`, to `.compose(ErrorHandlers.errorHandler())`, to the `respondSMSWithoutCode` property and to `umsAction`. This listener should match them rather than keep its own wrappers.

I keep the call order the same: the request is subscribed first, then the UMS action and the click are reported right away, not after the request emits. A test should check that a resend uses the mobile from the first response with the flag set to true. It should also check that errors go through `errorHandler` and never reach the consumer's success path, and that `CLICK_RESEND_SMS_CODE` is logged on every click.